The public card classes refer to internal helpers through meaningless short aliases such as y4, c4, h4 and t4. That makes the code hard to read and review. The public classes should use the internal types' real, descriptive names, with no change in behaviour.

DLCardExpert builds its validator from y4(). DLCardSync and DLCardTokenizer build their clients from h4 and t4, each wrapping c4. Some of these are typealiases sitting next to the real types. c4 points to Settings2, and h4 points to CardManifestLoader, which already has a second alias, CardSyncService. Anyone reading the public classes has to chase these aliases to learn what is being built. The fix is to import and call the real types directly: CardValidator in DLCardExpert, CardManifestLoader and CardRepository in the other two, and Settings2 everywhere. Then I drop the aliases that nothing uses any more.

I'm not adding fresh aliases, because that would just move the indirection. CardSyncService stays, since the sync coroutine still uses it, and I reword its comment to match. The y4 and t4 definitions also need handling wherever they live. Before deleting any alias, I still need to search for remaining uses of it. No behaviour should change, so the existing tests should compile and pass as they are. A build that resolves every reference is the real check.